On quick ship step three, the delivery pincode carried over from step one appears in the buyer's form. The city and state that belong to that pincode do not. The user has to type them again, or the order starts out incomplete. The toolbar on this step also shows no up/back navigation icon, so the user can't navigate back the usual way. Step three should open with the pincode, its city and its state all filled in the buyer's form, and with a working up arrow in the toolbar.

Right now the binding resolves three plain EditTexts, A, l and r, by looking up ids inside rootView: quick_ship_step_three_t_a_u, quick_ship_step_three_t_l and quick_ship_step_three_t_r. The comment in bind already notes that the buyer form's fields live in the new-customer layout, which is reached through rootView's parent and held as form. Most other fields, such as d, f, m, n, o and x, are already looked up on form as BorderedEditTextWithHeader. So when the fragment writes the pincode's city and state into A, l and r, the text probably goes into views the user never sees, or the lookups return null. The visible state, city and international city fields in the form stay empty.

The fix is to point A at the form's state field, l at the city field and r at the international city field. Each is looked up on form and reached through its inner etBordered, so the EditText type these members already have stays the same. I'd rather not change the member types to BorderedEditTextWithHeader, because callers probably treat A, l and r as EditTexts. Keeping the types avoids touching every use site. The cast on findViewById is needed because etBordered sits on the custom view. If a form id is missing, this will now throw instead of silently binding null, and I think that's the better failure.

The toolbar problem is in the fragment. It calls setupWithNavController on whatever view?.findViewById finds for R.id.toolbar, not on the bound toolbar that is set as the support action bar. I'll attach the nav controller to getBinding().toolbarLayout.toolbar directly. The test should check that step three shows "400001", "Mumbai" and "Maharashtra" in the pincode, city and state fields, and that the step-three toolbar has a non-null navigationIcon.